The XML panel's XSLT menu has no quick way to start a transformation wizard from what the user has already picked in the sample tree. Today the user has to work out the root path, or a path below it, and type it in by hand. That is slow and easy to get wrong. I want two entries at the top of the XSLT menu, labelled "Wizard: take root from selected node" and "Wizard: take sub-path from selected node". Each should take its path from the currently selected node, so that building a transformation starts from the tree itself.

Right now pnXML builds its menus in the constructor's initialisation. mnXSLT holds mnTestTransform, a separator and mXSLTOpen, and every menu item gets its own small listener class at the bottom of the file. Each of those classes holds the pnXML adaptee and forwards actionPerformed to a matching method. mnCreateFields and mnRemoveFields both follow this pattern. Nothing in the XSLT menu reacts to the selected node, so the wizard needs two new entry points.

I'll declare two JMenuItem fields, mnTakeRoot and mnTakeSubPath, next to mnRemoveFields. I'll give them the texts above and add them to mnXSLT before mnTestTransform, so the wizard steps come before testing. For wiring I'll follow the file's own style: two adapter classes, pnXML_mnTakeRoot_actionAdapter and pnXML_mnTakeSubPath_actionAdapter, that call mnTakeRoot_actionPerformed and mnTakeSubPath_actionPerformed on pnXML. Anonymous listeners would be shorter, but the panel is consistently laid out the designer way, and a mix would make it harder to read. The two handler methods themselves still have to be written in pnXML. Without them the adapters don't compile, so that is part of the same work.

Inside the handlers, the edge cases are what to do when no node is selected, or when no sample is loaded. In either case the handler should tell the user rather than throw. For a sub-path, the selected node must sit under the root already taken, and I still need to check how the tree and the XSL state in xxxl expose that. A test should check three things. The menu order should be: the two wizard items, then test transform, then the separator, then open. Each item should reach its handler. With nothing selected, each action should leave the current root and path unchanged.